In the goods dialog, list rows sometimes show stale content after scrolling. A row for an item type with no special handling can keep the action label or icon background left over from a different item shown earlier in that row. In the date/bill list, entries whose count is missing or zero can show another entry's text instead of staying blank. Each row should show only what belongs to its own item. Unhandled item types should show the layout's default label and no leftover icon background, and zero-count entries should appear empty.

Both adapters reuse convertView through a view holder, but they only write some fields conditionally. In the goods adapter, `holder.tv_amount` is always set. `holder.bt_des` gets its text only inside certain `switch (node.fid)` cases, such as `GOOD_FID_JINGSHI` setting `goodsdialog_tip_use`, and the `default` branch does nothing. So when a recycled row goes to an item whose fid falls through to default, or to a case that does not touch `bt_des`, the previous row's label stays. The same holds for the icon background: probably some cases set one on `holder.iv_goods`, and the default case leaves it as it was. In the date adapter, `dateViewHolder.tv_date` is only written when the count is non-null and non-zero, so a skipped entry keeps whatever text the recycled view last had.

My fix is to reset state before the conditional writes. For `bt_des` I want the label the layout defines, not a hardcoded string. So I capture its text into a new holder field at inflation time and restore it before the switch. The holder travels with the view, so that captured value stays valid on every reuse. The other option is to set the text explicitly in every switch case, but that repeats the label and breaks again whenever a new fid is added. For the icon, I clear the background in the `default` branch, which covers unknown fids without changing the handled cases. For the date list, I set `tv_date` to an empty string at the top of the bind, and I update the comment to say that zero or missing counts show as empty rather than "get no text written".

A test should scroll a list that mixes handled and unhandled fids. Unhandled rows should show the layout's default label and no background on the goods icon. In the bill list, zero-count and missing-count entries should stay blank after their rows have been reused for populated entries.